The login feature's registration code still points at screens and types that no longer exist under the old names. The first-step route builds a LogInFragment and the two-step route casts its argument to TwoStepLoginParams. The screens have since become the password fragment and a two-step fragment taking a new params type, and the component builder's entry point has changed as well. Until the feature wires up the current screens and types, the login routes cannot be registered against real classes, and the module will not build.

Right now LogInFeature takes AppCompatActivity, Completable, ErrorReason and Inject from placeholder imports. Its companion builds the injector with LoginComponent.builder().initialize(ComponentHolder.component). The LOG_IN route creates LogInFragment.newInstance(it as ErrorReason?), and LOG_IN_TWO_STEP casts its argument to TwoStepLoginParams?. The password screen now lives in the firstStep package as LogInPasswordFragment and is no longer internal, so this feature can reference it. The injector interface declares inject for that fragment and a Factory.create taking the app module, and two-step params are now TwoStepFragmentParams in secondStep.entity.

I am keeping the route registrations as they are and only switching the referenced types. The other option, a compatibility alias for the old names, would leave two names for the same thing. So LOG_IN builds LogInPasswordFragment.newInstance(it as ErrorReason?), and the two-step route casts to TwoStepFragmentParams?. Both still apply the theme through ThemeHelper. The existing comment about nullable casts still holds. A null argument is fine, but callers that pass the old params type would now hit a ClassCastException. Anywhere that navigates to LOG_IN_TWO_STEP still needs checking to confirm it passes the new type. The builder call becomes create(ComponentHolder.component), to match what the component now exposes. I also point the imports at the real packages: androidx AppCompatActivity, io.reactivex Completable, javax.inject Inject, and the core ErrorReason.

A test should pin three cases. Navigating to LOG_IN with null or an ErrorReason yields a LogInPasswordFragment with the theme applied. LOG_IN_TWO_STEP with a TwoStepFragmentParams yields a TwoStepLoginFragment. A wrongly typed argument still throws ClassCastException.